Every service factory builds E3Converter differently. Each passes its own wrapper types for the account id and the account (AccountIdProvider, AccountEntityProvider, AccountLabelProvider, the Agit suppliers, bare lambdas), and the argument names don't match. The converter should take one consistent set of inputs everywhere, so call sites stop drifting apart.

Today this call site builds E3Converter with positional arguments. It passes the Jackson delegate, an AccountIdProvider wrapping accountId, an AccountEntityProvider wrapping the whole account, and secretGarden. Other factories reach the same constructor by other routes. Some use named parameters that disagree with each other (jacksonConverter, delegateFactory, aadProvider, accessTokenProvider). Some use AccountLabelProvider, the Agit supplier classes, or a lambda returning account.wrap(). E3Converter probably only needs the account id and the space id from the account. Handing it the whole entity through a different adapter at each site is what lets them diverge.

I'm changing the converter to take plain function providers, accountIdProvider and spaceIdProvider, along with delegate and secretGarden. Every site then passes them by name: { accountId } and { account.space.id }. Named arguments guard against reordering mistakes, since both providers are lambdas. All the factories have to move together. The old wrapper classes may then have no callers and need a look. A test should pin that the converter asks for the space id lazily and uses the given account id.